The Radio 84425 tests cover only the happy paths. Nothing checks what the track-info dialog shows for a stream whose station has no status page. In that case it should show the track title by itself, hide the Shoutcast status block, and still show the stream's description. Nothing checks a refresh of the stream list that fails either. The progress indicator must stop, and the list already on screen must stay as it was. Both are visible behaviours that could regress without anyone noticing, so they need tests of their own.

Right now the test's embedded HTTP server always answers "/7.html" with a fixed body: "<html><body>3,1,5,100,2,128,Morning Show, live</body></html>". That makes it impossible to simulate a station without a status page. The stream playlist is already in a volatile field, streamsPls, which tests can change. The status page is a literal inside the handler, though. The handler returns 404 when the body is null, so if I move the status body into a volatile field too, a test can set it to null and get a missing page with no other server changes.

The single track-info test does the whole sequence inline. It long-clicks row 2, walks the context menu adapter looking for "Track info", clicks it, then waits until the recycler exists and the latest dialog is a support AlertDialog. A second test needs the same steps, so I will pull them into a helper that takes a row position and returns the dialog. While doing that I will drop the recycler check from the wait. Open() already leaves the list on screen before we long-press a row, so that condition adds nothing. The dialog type is the real signal that the info dialog replaced the context menu.

The new track-info test sets the status page to null before open(), so the first request already fails. It then expects the title text to be exactly "Radio 84425 live", with no blank line and no server title after it. It expects shoutcast_text to be GONE. It expects description_text to read "The station's live stream". I expect the app probably catches the failed fetch and hides the block, but I still need to check that the dialog code really sets GONE and does not just leave the view empty. If it doesn't, this test will catch it. Timing is an edge case too: the wait condition only checks the dialog type, so if the status arrives asynchronously after the dialog appears, the asserts could race. With a 404 the block should stay hidden anyway, so this case is less fragile than the positive one.

For the refresh failure I open the screen normally, then set streamsPls to null so the next fetch of streams.pls gets a 404. I trigger R.id.refresh through the menu and wait until the refresh action view is no longer expanded. That proves the progress indicator is cleared on the error path, and not only on success as the existing refresh test shows. The list should still hold 3 rows. pls(2) is the initial playlist, and the existing refresh test reaches 4 rows with three streams, so 3 rows here is probably two streams plus one fixed row. A failure must not wipe the adapter or leave it half-updated.

No production code is changed for this. The work is the volatile statusPage field, the handler reading from it, the extracted helper, and the two new tests. The fields are volatile because the server thread reads values that the test thread writes.